Tapping share in the video player can crash or share a file that does not exist. This happens when copying the video to the share location fails, or when no copy was recorded. Share should only go ahead when a real copied file is available, so users never get a crash or a broken attachment.

Right now the share click handler copies the video to getCopyPath and then checks only that getCopiedPaths returns non-null. After that it calls get(0) on the list and passes that path to Utility.shareVideo. If the list is empty, get(0) throws. The copy routine also has a gap. It seems to record the destination path in copiedPaths before the copy finishes. Its catch block only prints the exception, so a failed copy still leaves an entry pointing at a file that is missing or partial.

I'll guard the share on the list being non-null and non-empty. In the catch block I'll remove the failed destination path, built as new File(to, new File(from).getName()).getPath(), from copiedPaths. I'll use removeAll with Collections.singleton so every duplicate entry goes, not just the first. A test should make the copy fail and check two things: the list no longer holds that path, and share does nothing instead of throwing.